When a signature is read back from document metadata, any created or modified date that falls on the same day of the month as DateTime.MinValue is treated as unset and overwritten with the current time. This wipes out real timestamps on perfectly valid signatures. Only a date on the same calendar day as the minimum value should count as unset. Separately, hasSignatures should report based on the same signature collection the rest of the class uses.

Right now deserializeSignature decides whether createdOn or modifiedOn is "unset" by comparing getDate() against DateTime.toJava(DateTime.MinValue).getDate(). On java.util.Date, getDate() returns only the day of the month. So any signature created on the same day-of-month as the min value, in any month of any year, gets its date thrown away and replaced with DateTime.getNow(). That is clearly not what the surrounding comment intends. It describes the date being unset.

I want a whole-calendar-day comparison covering year, month and day. I'll put that in a small private static helper, isSameDay, and call it for both the created and modified checks so the two stay consistent. I'm deliberately keeping the day granularity and not moving to exact millisecond equality. Whatever conversion DateTime.toJava does, and whatever time-of-day the populated value carries, is probably not guaranteed to match to the millisecond. Comparing the day keeps that tolerance. The deprecated getYear/getMonth/getDate accessors use the default time zone on both sides, which matches how the existing check already behaved. I'll also update the comment to say "same day".

While here, hasSignatures calls getSignatureList(), while the rest of the class, such as the addAction call, uses getSignatures(). I'll switch it to getSignatures() for consistency. It's worth a look that the two really return the same collection.

Tests should cover three cases. A signature dated on MinValue's day must get the current time. A signature with the same day-of-month but a different month or year must keep its dates. And created and modified must be handled independently.